The reason-code selection dialog no longer compiles against the updated base dialog and adapter-helper APIs. The dialog's list setup and the highlighting of the selected reason row need to build again, with selection behaviour and appearance unchanged. Sibling dialogs have the same breakage.

In ReasonCodeHsDialog the RecyclerView gets its LinearLayoutManager from the `activity` property, and the item binding chains `setBackgroundRes` on the view holder to switch `fl_select_item` between `bg_red_r_4_left` and `bg_b40_r_4_left` by `isSelected`. The same two calls appear in the flight filter and payment item dialogs, and the hotel arrive-time dialog makes the same background call but builds a GridLayoutManager from `activity`. The base dialog probably no longer offers `activity` as a Kotlin property, and the holder method is now `setBackgroundResource`. I'll call `getActivity()` explicitly and rename the background call, keeping the same view id and drawables.

The call is inside a builder chain, so `setBackgroundResource` must still return the holder or the chained calls after it break. That needs a check. The alternative is a shim extension named `setBackgroundRes`, but that would hide the API change. Tests should confirm the dialog lays out its list and that selected and unselected rows show the red and the b40 backgrounds.